The start flow opens the main screen more than once when someone taps the app guide page twice quickly. Pressing back while the advertisement is showing still lets its delayed hand-off open the main screen after the ad screen is gone. The guide should lead to exactly one main screen, and leaving the ad early should open nothing.

The start flow goes through AppGuideActivity and AdvertisementActivity before MAIN. Each tap on the first page of the app_guide_viewpage pager probably schedules or starts the transition again, so a double tap leaves two starts queued. The ad screen probably posts a delayed jump to main. Pressing back and destroying the activity does not cancel that post, so the jump still fires afterwards. I plan to guard the guide's click so only one transition happens. I also plan to tie the ad's pending jump to the activity's life, removing it on back or destroy, rather than checking isFinishing at fire time.

The tests need to reproduce the real sequence. For the guide, I click the first child page twice, advance the main looper by 3 seconds, and expect exactly one started activity, which is MAIN, followed by null. For the ad, I press back and drive pause, stop and destroy on the controller. Then I idle the looper for 4 seconds and assert that nothing was started. The existing laterStartShowsAdvertisementThenMain test has to keep passing, so the normal timed path to main still has to work.